The waiter-node class used by the future's atomic helpers has an opaque name, h_2, and its sentinel is just c. Readers of the helper contract and its implementations can't tell what these types are. They should get descriptive names, with behaviour unchanged.

The abstract helper a_2 declares the compare-and-set on the future's l field, d for writing a waiter's next link, and e for writing its thread. All of them take h_2, a node that holds a volatile thread a and a volatile next link b. Both implementations follow this contract. f_2 uses field updaters and lazySet. g_2 locks on the future for the compare-and-set and uses plain volatile writes for d and e. The name h_2 says nothing about its role, so I'm renaming it to Waiter and its shared sentinel to TOMBSTONE. Failure-holder d_2 becomes Failure in the same sweep.

This is a pure rename, so method names and semantics stay as they are. Every signature in a_2, f_2 and g_2 has to follow the new name. So do f_2's comment and the updater class arguments in the test. The updater field names "a", "b" and "l" stay the same, because renaming them would break reflection. Other references to the sentinel and d_2 probably exist in the future class and still need a look. The existing helper test should keep passing unchanged in its assertions.